The response dialog class offers about a dozen interchangeable methods that all just set the title and message or wire up the close button. Callers pick among them inconsistently, which makes error-dialog code hard to read and change. Each operation should have one name.

Today every alias on ResponseMsg forwards to one of two methods. setContent, setMessage, b and setTitleAndMessage call showMessage. setupButtons, setupButton, initButtons, setErrorStyle, refresh, a and applyLayout call bindCloseListener. Some, like setErrorStyle and refresh, suggest behavior they do not have, and a and b say nothing. The activities and response listeners use setMessage, setContent, setupButtons and initButtons for the same "show Error with this text, then bind close" sequence. I will point those callers straight at showMessage and bindCloseListener, and confirm that both are visible from the other packages.

I could keep one alias pair instead, but the underlying names already describe the action. The splash screen's response handler still calls setContent and setupButton, so I keep just those two with a comment saying why. Before dropping the rest I need a project-wide search, especially for the short names a and b, since any leftover caller fails to compile. Tests should check that each error path still shows the dialog titled "Error" with the expected text, and that the close button dismisses it.